Signing in from the mobile login screen is flaky. After a successful login in the landing-flow mode, the code keeps running past the point where it opens the landing screen, so extra navigation can happen; in one path the login screen also stays on the back stack. Unbound third-party accounts go straight to registration without the prepared profile data. Downloading the avatar leaks streams and leaves temp files behind, and the screen keeps receiving login events after it is destroyed. Login should end on exactly one screen and clean up after itself.

Three login-success paths in this activity share one shape. When a certain mode is on, each builds an intent, starts LandingActivity if needed, and then simply leaves the if block. Nothing stops execution there, so control probably reaches whatever follows the if/else: the code that starts the intent built in the other branch, plus any later finishing logic. The comment in the first path's else branch says that intent is started "below only when no activity is tracked". So the landing branch can fall into shared code that was never meant for it. That explains the double or wrong navigation.

The fix is an early return right after the landing handling in all three paths. In the second path I also call finish() before returning. That flow sits inside a callback whose later code probably did the finishing, and skipping it would leave the login screen behind LandingActivity. For the other two I only return. I still need to confirm that nothing after those branches, such as hiding a progress dialog, has to run regardless. If something does, it must move ahead of the return.

routeUnboundAccount opens UserRegisterActivity right away when MainApplication.enabled is set. It ignores the third-party info it is given. When info is non-null, I hand it to prepareRegistration and return. That routine probably fetches the avatar and other profile fields before registration starts. I need to confirm it ends by opening the registration screen itself, so the user is not left stranded. The old direct intent stays as the fallback when info is null.

The avatar download writes the input stream to a randomly named file in the messages directory, decodes it with BitmapFactory and compresses it at quality 100. If read or write throws, fos is never closed, and the temp file is never deleted in any case. I am wrapping the copy and decode in try/finally. fos is closed and set to null on the normal path, so the finally block closes it only after a failure. A nested finally then closes is and deletes the file, even if closing fos throws. I still need to check whether the outer finally also closes is. A second close is normally harmless, but I'd rather know. The IOException catch keeps its current behavior: avatarBytes keeps its earlier value on failure.

Last, the activity registers loginEventListener with EventBus, probably in onCreate, but never unregisters it. I am adding onDestroy to unregister it before calling super. Tests should check four things. Each landing-mode success starts LandingActivity once and nothing else. The second path finishes the activity. An unbound account with info goes through prepareRegistration. No temp avatar file remains after either a successful or a failing download.